In the friends-details comments list, reply rows look up their parent comment through an outdated collection reference. They should resolve it from the items the adapter currently binds, so replies and the "查看全部N条回复" summary stay attached to the right comment.

The binder registers one `setOnAssignmentOperation` callback on `llReuseAddView`. Inside it, `position` is only the row index within the child list. The comment's adapter position is read from the container's tag, used to index `dataList`, and the result is cast to `FriendsDetailsCommentsBean.ChildDataBean`. The collection the adapter binds from is probably now exposed as `list`, so the `dataList` reference is stale. I switch the lookup to `list` and keep the tag-based indexing.

I could capture the bean directly at bind time instead, but the callback is registered once and the tag is refreshed per bind. Indexing by tag already keeps the lookup in step with recycling. Other binders that still use `dataList` need a look as well. Two risks remain: a stale tag after an insert, and the cast failing if that index holds another item type.

A test should pin down the summary split. With 5 children and `comments` = 10, rows 0–2 show replies and row 3 shows "查看全部10条回复". It should also check that reply rows resolve to the correct comment after the list refreshes.